The carving grid's size is hard-coded as the number 16 throughout the pumpkin renderer and the carving screen: loop bounds, bounds checks and bit-index math. The block entity is the authority on grid dimensions, and every spot that repeats the number has to stay in step with it by hand. Loops, bounds checks and bit-index math should all follow the block entity's declared grid size, so the renderer and screen agree with the stored data.

In CarvablePumpkinRenderer, the interior-drawing loop walks y and x from 0 to 15. isCarved rejects coordinates outside 0..15 and computes the bit index as y * 16 + x before picking the word and bit in the long array. PumpkinCarvingScreen repeats the same literal when it fits the cell size, sizes and draws the grid, and reads or writes bits. If the block entity's notion of grid size ever differs, these copies silently misread the packed data. I will point them all at CarvablePumpkinBlockEntity.GRID_SIZE rather than adding a private constant to each class, because a local copy would just move the duplication. The block entity owns the carving layout, so that is where the dimension belongs.

The existing wordIndex < carving.length guard in the renderer stays, so a short array still reads as uncarved. The "16x16" wording in the isCarved comment probably deserves updating too. The screen indexes carving without that guard, which is worth a look later. A test should check that carving bits at the grid edges, such as (GRID_SIZE-1, GRID_SIZE-1), render and toggle correctly, and that coordinates at GRID_SIZE return false.